The POS home test for the custom-item button checks only the happy path, where a named "Gift wrap" item is added. Nothing checks what happens when the add-to-cart dialog is confirmed with no name. The test should also confirm that this case is refused with the expected message and that no order is saved, so the validation cannot silently regress.

Today the test builds HomePOSActivity, finds the button by a raw numeric id (2131297075; unclear which view that is), asserts it is visible, clicks it, and fills in the dialog with "Gift wrap". It never confirms an empty form. I want to click the button once first, press txt_full_dialog_btnAddToCart in the latest dialog without entering anything, and check two things. The toast text should read exactly "Please enter Name, quantity and price details". OrderPlaceDbHelper(home).allOrders should still be empty.

I'm adding the refusal case to the same test rather than writing a new one because it reuses the set-up activity and button. Then the existing flow clicks the button again and picks up the fresh dialog from ShadowDialog.getLatestDialog(). That needs an import of ShadowToast. Checking the database as well as the toast matters, since the message alone would not catch a row being stored anyway.